The Player interface exposes its state and event streams through an unclear type, `a_2`, with cryptic method names. That makes the player API hard to read and subscribe to. Callers should be able to use these streams as ordinary RxJava subjects, with readable subscribe and emit calls.

Today `Player.getStateSubject()` returns `a_2<Lifecycle>` and `getEventSubject()` returns `a_2<Titled>`, imported from `b.b.h`. Judging by how `BasePlayer` and `PlayerManager` use it, this type is a hot subject. `BasePlayer` creates it with `b()` and emits with `a_`. Subscribers use `a(...)`, and the result is a handle whose `a()` tears the subscription down. That usage matches RxJava's `PublishSubject` with `onNext`, `subscribe` and `Disposable.dispose`, so I'll switch the interface signatures to `PublishSubject` instead of wrapping the odd type behind an adapter. The behaviour stays the same, and only the names become readable.

The interface change forces matching edits in several places. `BasePlayer` needs its fields, getters and `onNext` calls updated. `PlayerManager` needs its shared subjects, subscriptions and `Disposable` field, and `MediaSource.getPlayerEvents` changes too. `AutoPlayer`'s relay needs `onError` and `onComplete` and its dispose calls. The `PvrTask` subjects follow the same pattern. Other implementers of `Player` probably need a look. A test should check that statuses emitted by a player still reach `PlayerManager.playerStatus`, and that `AutoPlayer` still disposes its subscription before switching players on error.